The application-wide static that holds the logged-in user's id is called defaultPassword, and the one holding the uuid is called guestPassword. Neither holds a password. The misleading names get passed as userId to the server, used in car queries and checked for login state, which invites mistakes. The fields should be named for what they actually hold, with behaviour unchanged everywhere they are read or written.

In this activity, QuadevikApplication.defaultPassword is used three times, always as the current user's id. It is passed to myGetCarInfo to count the user's cars, and that count decides whether the car picker opens. It is concatenated into "select car_brand,car_model, car_id from CAR where user = ...". It is put as "userId" in the JSON sent when saving. Elsewhere the same static is assigned from the loaded user id in places like ConnectionManager, YouKeLoginHelper and PushNotifier, and guestPassword is assigned from the uuid. The values are right; the names are wrong.

I am going with a pure rename to loginUserId and loginUuid rather than keeping the old fields as aliases. Two fields for one value could drift apart if one writer updates only the old name. Because the fields are static, every reader and writer has to move together: this file, the other activities, the adapters, the report tasks and the services. The declaration in QuadevikApplication needs a look too. The SQL concatenation and the null check used as a "logged in" test stay as they are. No test asserts a name, so the thing to pin down is that the "userId" sent in the save JSON and the CAR query filter still carry the loaded user id after login.